The chat config exposes a method called `setLogTag` that every IM component calls to report failures: push registration errors, login and logout retries, send failures, history-load errors and Mi push click errors. The name suggests it configures a log tag, but it actually writes an error log entry. That misleads anyone reading call sites or implementing the config interface, and makes real error reporting look like setup code. The method should be renamed so its purpose is obvious, with every caller and implementation updated and no change in logging behaviour.

In `ChatConfig` the interface declares `setLogTag(tag: String)` next to `log(msg: String)`. The only implementation, in `ImChatConfig`, forwards the string to `LogManager.logger.error(TAG, tag)`, and its doc comment says it is called with the failures. Every caller but one passes a full sentence describing something that went wrong; the app id lookup in this push object only reports the app id it read. In this push object that means the `EMPushType` error callback, the HMS token path (app id lookup, empty token, `ApiException`, missing HMS SDK) and the two `runCatching` failure branches for push style updates. The name is simply wrong. It reads like a setter, so a reader could reasonably assume those branches log nothing.

I'm renaming the interface method to `logError`. That sits naturally beside `log` and says that the entry is written at error level. I considered keeping `setLogTag` as a deprecated alias, but the interface looks internal to this IM module. An alias would leave two names for one thing. A clean rename breaks the build until every reference is moved, and that is what I want here. I'm leaving the parameter name `tag` as it is for now, even though it is really a message. Renaming it only matters for named-argument callers, and none of these calls use named arguments.

Besides this file, the call sites are in `IMMiMsgReceiver`, `IMChatRepositoryImpl`, `ImUserController`, and the `chatListener.onServerInfo` override inside `ImChatConfig`. The compiler will flag anything I miss. Whether any other `ChatConfig` implementation or test fake overrides the old name still needs a project-wide check. A test can fake `ChatConfig` and drive an error path, such as the push style failure or a login cancelled with no `userAgent`. It should check that `logError` receives the expected message and that `log` is not used for it.